BlockedLiveDialog does not compile against the current shared code. Several things it uses have since been renamed or changed shape: the Presenter import, the stream arguments it builds, the DisposableComponent base class, and the data-binding setters. A lifecycle call it relies on is also unclear. The dialog needs to build again and keep its current behaviour. It should stay pinned full-height and non-dismissable. Tapping its action should close the host activity, and choosing a room should open the stream with the same slide animations.

Right now the dialog imports Presenter from the sk package and, in onStart-style setup, calls an unclear lifecycleScope.f to run setBottomSheetFullHeight. Its DefaultPresenter extends a raw DisposableComponent and reaches the fragment through owner, then calls activityOrNull(). It fills StreamArgs with liveRoom and assigns binding.title, viewState and uiState as properties. These references no longer line up with the rest of the code. Presenter now lives in app.presenter. DisposableComponent is generic and exposes currentValue, which matches how BanDialogFragment already casts currentValue to its own fragment type. StreamArgs apparently names the field room.

I'll make the smallest changes that line the dialog up with those contracts, and I'll leave the logic alone. For the sheet height I'll use lifecycleScope.launchWhenStarted, so resizing waits until the dialog is started. I'll parameterize DisposableComponent with BlockedLiveDialog. The cast on currentValue is then probably redundant, but it is harmless and matches the pattern in the sibling dialogs. Plain activity?.finish() keeps the "only if still attached" guarantee that the KDoc promises, because activity is null once the fragment detaches.

For the binding, I'll call the explicit setTitle, setViewState and setUiState setters instead of property assignment. I should check that the generated DialogBlockedLiveBinding really exposes those names for the title, viewState and uiState variables.

Other callers of the old StreamArgs name and the old DisposableComponent shape need the same treatment. Sibling dialogs such as BanDialogFragment and ReportDialogFragment are being changed too, but on other lines, not for StreamArgs or DisposableComponent.

A test should pin down three things. First, the onClick path finishes the host activity when the dialog is attached, and does nothing when it has detached. Second, a selected room reaches StreamArgs.room with the slide_in_from_right and slide_out_from_left animations. Third, the bottom sheet stays non-hideable and does not skip collapse.